The date index class, like the other index and value types, imports its Jackson annotations from a relocated shaded package instead of the standard Jackson packages. Those annotations should resolve against ordinary Jackson. That way the Immutables-generated types serialize and deserialize through the project's normal Jackson setup.

Today the date index pulls JsonIgnore, JsonDeserialize and JsonSerialize from shadow.palantir.com.fasterxml.jackson. A mapper built on the standard com.fasterxml.jackson classes treats those as different annotation types. It would probably ignore them, so the as/builder redirection to the generated immutable class and the ignored accessors would silently stop applying. The other value types import Jackson annotations from a shaded package too and move together with this one. That includes the geojson class, whose shadow.palantir.driver prefix on Guava, javax Nonnull and Immutables goes away as well. So the fix is consistent everywhere, not a local workaround.

I only swap the import package. The annotation usages, the Immutables org.immutables.value.Value import and the Joda types stay as they are. The build dependencies probably need a look to confirm plain jackson-annotations and jackson-databind are on the compile classpath. A test should round-trip a date index through a standard ObjectMapper. It should check that the concrete immutable type comes back and that @JsonIgnore'd accessors are absent from the JSON.